Devices whose advertised type byte contains a hex letter (a–f) are dropped during scanning. The parser takes the two hex characters after the "0a18" marker as the type and reads them as a decimal number. So "47" is read as 47 rather than 0x47, and never matches the device-type cases it is compared against. Anything like "4a" fails outright and the device is discarded as null. Both parsing paths in this class should interpret the type as the hex byte it is, so devices are classified correctly and are no longer lost.

Right now both switch statements call Integer.valueOf(linnoBLEDevice.type), which parses the two-character substring as decimal. The cases are hex literals such as 0x47. So a payload type of "47" becomes decimal 47 and can never equal 0x47 (71). That means the decimal parse is wrong even for all-digit types, not only for types with letters. A type containing a–f throws NumberFormatException. That is caught, logged, and the method returns null, which the doc comment and the inline example currently describe as expected behaviour.

The fix is to parse with radix 16 in both switches, the one in getLinnoBLEDeviceFromResult and the second one lower in the class. Then the value matches what Utility.byteArrayToHex produced. I could instead change the case labels to decimal, but that would still fail on a–f and would misrepresent the protocol bytes. The two-character substring is always valid hex, because it comes from byteArrayToHex, so a radix-16 parse should no longer fail there. Probably nothing else in the class depends on the decimal reading. The null-return paths that remain are a missing "0a18" marker or a payload too short for the substring ranges, and the doc comment should say only those. The example comment should say "47" is read as 0x47.

This matters more now because the scan callback in the BLE module starts feeding parsed results into mSearchedDevice. Wrongly rejected or misclassified devices would be invisible to the power and lamp methods. A test should build a scanRecord with "0a18" followed by a payload whose type is "47" and assert it maps to "리모컨". It should also check that a type with a hex letter no longer yields null. A record without the marker should still return null.